The exercise-submission screen wraps its HTTP results in the project's own ApiResponse class. Elsewhere the codebase is converging on Retrofit's standard response type. This screen should use Retrofit's response directly: the answer-upload check before submitting, and both submit paths that open the report. Its behaviour must not change. The exercise is submitted only after the upload returns 200, and any other code goes to the error path. Using the standard type removes a duplicate abstraction and keeps the screen consistent with the other call sites.

Today SubmitExerciseActivity imports unnamed.ApiResponse once and uses it in three places. verifySubmitResponse takes it as a parameter. Two subscriptions then use BaseObserver<ApiResponse<Void>> with onData(ApiResponse<Void>). One submits straight away and opens the report. The other flatMaps the upload result through verifySubmitResponse. That method calls api.submitExercise(exerciseId, 1) only when code() is 200, and otherwise produces an HttpException for the observer's error path. Every call in this file uses only code(), so retrofit2.Response works as a drop-in replacement. It has code() with the same meaning, and HttpException is already built from a Response.

I am switching to Retrofit's Response outright instead of keeping ApiResponse as a thin wrapper or adapter. The parallel SubmitExerciseActivity, MarkViewModel, FeedbackActivity and AnswerSync are all moving to Response<Void> too. A wrapper would keep two types alive for the same thing. That move only works if ExerciseApi4's submit and upload methods now return Observable<Response<Void>>, so I still need to check them. Otherwise the generic BaseObserver<Response<Void>> won't line up with the stream. verifySubmitResponse keeps a raw Response parameter, as before, so its flatMap inference is unchanged.

Edge cases are unchanged. A 200 upload leads to submit, a non-200 leads to the HttpException path with the same toast and dialog dismissal, and onData still checks code() == 200 before opening the report. A test should pin down three things: a 200 upload triggers submitExercise and openReport, a non-200 upload reaches onHttpError without submitting, and the direct submit path opens the report.